The "Mine" screen no longer compiles against the shared fragment base class and helper libraries. The base class lifecycle and navigation hooks have new names. The image engine is obtained differently. The image size helper lives in another package. The earnings entry now goes to a settlement details screen. The card-count update event also has a different type.

The screen needs to build and behave as before: the same cells open the same pages, with the earnings cell opening settlement details. Avatar previews and gallery picking must still work, and the cards subtitle must still refresh when the count changes.

MineFragment extends BaseFragment and overrides four hooks. onInit receives the saved state and does nothing. initViews finds the cells. loadUserInfo asks UserManager for the current user. onViewClick switches on the view id. Navigation goes through startPage and startPageWithArgs, and the email dialog is launched with an inherited field named activity. The sibling fragments are moving to restoreState, initView, initData, getLayoutId, widgetClick, findView, openActivity and an inherited context field. MessageFragment and MomentFragment already show that shape. Once the base class no longer has the old names, the @Override annotations here stop compiling, and the calls to startPage fail too. That mismatch is the whole cause. Nothing in this screen's behaviour is wrong.

Renaming the overrides is the only fix that makes sense. The other route would be adding back-compat shims to BaseFragment that forward old names to new ones. That would leave two vocabularies alive while the other fragments have already moved. So onInit becomes restoreState, initViews becomes initView, loadUserInfo becomes initData, and onViewClick becomes widgetClick. Every startPage and startPageWithArgs call becomes openActivity, keeping the same Context or Activity argument and the optional Bundle. The bodies stay as they are, including the getActivity() null guards around most of the navigations. The email dialog launch switches from activity to context. I should check that context is populated by the time a click can arrive. It probably is, since MessageFragment uses it in initView.

The library moves follow the same pattern as MomentDetailActivity. ImageSizeHelper now comes from app.image. ImageEngine stays in app.picture, but it exposes getInstance() rather than createEngine(). I need to change both PictureSelector call sites: the external preview of the avatar list and the gallery picker that compresses at quality 30 for files over 100 KB. The comment about setting options after openExternalPreview on the shared selector config still holds. It probably matters even more with a shared engine instance. For the earnings cell, MyEarningActivity is replaced by SettlementDetailActivity, the same swap MomentDetailActivity makes. The cell id, R.id.cell_Earning, stays as it is.

The card-count subscription is the least clear part. onCardsEvent currently takes CardsEvent from app.chat.list. The type to subscribe to is now UnusedPlaceholder in that package, and that name is unclear to me. EventBus dispatches by parameter type, so this only works if the code that posts the card-count update posts that exact type. I still need to look at the poster. Otherwise the cards subtitle will silently stop updating. The null check on cardsCell stays, because the event can arrive before initView has run. Its comment has to name initView now.

Other callers probably need the same treatment. Any remaining fragment or activity still using startPage, createEngine, the old ImageSizeHelper package, MyEarningActivity or CardsEvent will break the build the same way. A project-wide search for those names is worth doing before I call this done. I should also confirm that BaseFragment actually invokes widgetClick for views registered with setOnClickListener(this). If it doesn't, every cell on this screen would go dead without a compile error.

Testing should pin down behaviour, not names. Each cell id should launch its expected activity, with cell_Earning opening SettlementDetailActivity. The homepage cell should pass the current user id under "_pk_user_id". Toggling the password switch on should open PasswordActivity. Posting the card-count event after the view exists should update cardsCell's subtitle. Posting it before initView should not crash. initData should trigger loadCurrentUser.